When a parent opens the detail screen for an order that has been deleted, the detail request fails. The screen just dismisses its loading indicator and sits there empty. The server's message should be shown to the user, and a detail screen that never got an order should close.

Today the failure callback of the detail request in OrderDetailActivity only calls dismiss(). The server's "msg" is dropped, and the activity stays open with nothing loaded. That empty screen probably still offers pay and cancel controls, which make no sense without an order. I'll read the message with JsonUtils.StringNullValue(data, "msg") and toast it with showShortToast. I'll finish() only when ordersDetailDao is still null, which means no detail was ever loaded. If an earlier load succeeded and a later refresh fails, the user keeps the data already on screen rather than being thrown out. I still need to check what the toast does when "msg" is missing.

For the test, I'll mark order 1003 on the fake server with orders_status "4", which the fake server probably treats as deleted. Then I'll start OrderDetailActivity with that id and wait for the "订单不存在" toast. The test should also assert that the activity is finishing.